Several listener and popup classes are hard to read. Their parameters have meaningless names like `view1`, `num` and `str`. Visibility is set with bare `0` and `8`, and casts are redundant. The cleanup should give them descriptive names and plain constants without changing how anything behaves, so the code is easier to maintain.

In the photos popup presenter, `onCustomView` takes its argument as `view1`. That name says nothing about what the view is: it is the custom content handed to the `PopupWindow`, which spans the screen width, starts 250dp tall and is not focusable. I'll rename it `customView` and update its one use in the `PopupWindow` constructor. Nothing else in the method changes: the null check, `setOutsideTouchable(false)` and `showAsDropDown` under `commentBoxLayout` stay as they are.

The same cleanup belongs in the sibling listeners. There `num` becomes `count`, `str` becomes `practitionerId` or `message`, and the literal `0` and `8` become `View.VISIBLE` and `View.GONE`, with `android.view.View` imported where needed. Comments that only explained those numbers get trimmed. Dropping the `ProfileUpdateButton` casts only compiles if `getButtons()` already returns that element type, so that needs a look. All of this is renaming, constant substitution and cast removal, so no new test is needed. The existing popup behaviour, meaning its size, non-focusable state and anchor, should still hold.